The view-holder's chainable helpers for setting an image bitmap, an image resource and text are named setImageBitmap2, setImageResource2 and setText2. The trailing "2" has no clear meaning and makes callers awkward to read. The helpers should carry plain, conventional names matching the underlying view methods.

BaseViewHolder offers fluent setters that look up a view by id, cast it to ImageView or TextView, apply the value and return this. Three of them end in an unexplained "2": setImageBitmap2, setImageResource2 and setText2. I am renaming each one to the name of the view method it wraps, leaving its body and its fluent return unchanged. This fits the wider cleanup, which is also dropping odd suffixes elsewhere, such as BookListFragment2 becoming CategoryBookListFragment.

A rename would clash with any existing method of the same signature. The neighbouring helpers in the class have bodies only partly visible to me, so I still need to check them for an existing setText(int, String) or similar before going ahead. Every caller, probably adapters that bind rows, has to move to the new names, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A small test could confirm that setText sets the TextView's text and that the call returns the same holder for chaining.